The helper that builds the "firstId,secondId" player string for a team names its parameters as if it only handled team one. It is used for both teams, so the names mislead readers, and the doc comment has to warn against them. Make the names match the real use.

Right now getTeamPlayerStr takes a type plus team1Player1 and team1Player2. It appends the first id, or 0L when that player is null, then a comma. For a two-player type, per BadmintonUtil.isTwoPlayer, it appends "0" as the second id; otherwise it appends the second id, or 0L if null. The method is team-agnostic, but the names suggest otherwise, so the comment has to add "works for either team despite the parameter names". That apology is the real problem. The fix is to name the parameters player1 and player2 and rewrite the comment so it describes the method without the caveat.

I'm not splitting it into per-team methods or adding a team index, because the logic has nothing team-specific in it. This is a pure rename of parameters, so callers don't change and the output format stays the same, including the partial "12," result on an exception. The doc comment's examples should still hold unchanged: ids 12 and 34 in a four-player type give "12,34", and id 12 in a two-player type gives "12,0".